Asking whether a server is in the user's own country should give a true answer even when the "hide servers in my country" setting is off. Today the answer seems tied to that setting, so any code that needs the plain country match gets a wrong result.

I suspect `VpnUtils.isServerInMyCountry` folds the hide-my-country preference into its result, so it probably reports false whenever that setting is off. That mixes two questions: whether the server is local, and whether local servers should be hidden. I want the method to answer only the first. The setting should be checked where servers are actually filtered out. Those call sites still need a look, so that hiding behaves the same as before once the method stops consulting the preference. Making the method a pure country comparison is simpler than adding a second variant beside it.

One edge case is letter case. The test helper sets the user's country as "de", and servers carry "DE". The comparison therefore has to ignore case. The test in `ServerRulesTest` should leave the hide setting at its default, which I take to be off. It should then check that a "DE" server counts as local and a "US" server does not.